The benefit v2 fragment's lazily injected dependencies, AuthNavigator and TrackingManager, should be resolved from the application-wide Koin container, the same way a plain Koin lookup from that fragment would. Today they are looked up through the component's own scope, which can differ.

The injection closures hold a ComponentCallbacks reference plus a qualifier and parameters. They resolve their type through callbacks.getKoinScope().get(...). That goes through whatever scope the component reports, which is probably a fragment-linked scope when one exists, rather than the global container. I want every closure to ask the Koin instance directly, via getKoin().get, with the same class, qualifier and parameters. Then AuthNavigator and TrackingManager come from the application-level definitions no matter what scope the fragment carries. I am keeping the existing call shape and not wrapping the lookup in a custom scope helper, because Koin's get takes the same three arguments, so the change is only the receiver and the import.

What stays the same: a null qualifier still selects the unqualified definition, a missing definition still throws, and parameters are still built only when the call runs. The sibling closures for this fragment, such as the TrackingManager one, need the same swap so lookups stay consistent. I still need to check any other closures in the project that use getKoinScope. A test should confirm three things. Both types resolve from the root definitions even when the fragment has a scope of its own. Qualifiers are respected. A missing definition still fails loudly.